The private check method for the Hauptbetriebsnummer in DXUBAngabenAGPruefer is named validateHautpbetribesnummer, which misspells both words. The sibling DXBU checker carries the same typo. The name makes the code harder to read and search. It should read validateHauptbetriebsnummer everywhere, and behaviour must not change.

Right now pruefe calls validateHautpbetribesnummer whenever getAngabenAG() is not null. That method reads getHauptbetriebsnummer() and adds DXUB060 to the rueckgabe if BNRUtil.isValidBNR rejects the number. Nothing is wrong with the logic. The only problem is the transposed letters in the method name, so searching for "Hauptbetriebsnummer" skips the method that checks exactly that field. The same misspelled name appears in more than one DXUBAngabenAGPruefer and DXBUAngabenAGPruefer, so I rename it in all of them together to keep them consistent.

The method is private and final, so the only callers are the pruefe methods inside each class. Updating each call site together with its declaration is enough, and no public API changes. I keep the signature, the null guard, the BNR check and the error codes exactly as they are. Existing tests for DXUB060 and DXBU060 should still pass as they are. It is worth searching the whole project for any remaining "Hautpbetribesnummer", for example in reflection-based tests.